ModelList still casts elements back to Model when it reads them out of its model collections during sorting. These casts are noise left over from raw collection use, and they hide type problems from the compiler. The code should rely on generic typing so it reads cleanly and keeps compile-time checks.

In the sorting routine, each model is copied from models into modelsCopy with an explicit (Model) cast on elementAt(i). Later, when models is reordered in place, the chosen model is put back with models.set(i, (Model)modelsCopy.elementAt(imax)). Both casts are only needed if those collections are raw. The collections are probably being declared with a Model type parameter as part of the wider generics cleanup across other files, which makes the casts redundant. I drop them rather than suppress warnings, because the typed collections already return Model.

I still need to check the declarations of models and modelsCopy, and any method parameters they come from, to confirm they carry the Model parameter. If they don't, removing the casts breaks compilation. The sorting behaviour stays the same, including the documented in-place reordering where p={2.0,3.0} with A,B becomes p={3.0,2.0} with B,A. An existing test of that ordering should keep passing unchanged.